The send command's execute and helper code is harder to read than it needs to be. It checks the sender's type and then casts it by hand. Loop and local variable names are clumsy, and one local variable exists only to be added to a list. I want this tidied so the command reads cleanly, with no change to what it does for players or for console senders.

Right now `execute` checks `sender instanceof ICloudPlayer` as part of the usage guard and then passes `(ICloudPlayer) sender` to `readPlayersToSend`. That repeats the type in two places and leaves room for them to drift apart. Java's pattern-matching `instanceof` lets me bind `cloudSender` right in the guard. Because the guard returns when the pattern does not match, `cloudSender` is definitely assigned afterwards and can be used directly. The other cleanups are small. The loop variable `iCloudPlayer` just echoes the type name, so I rename it to `player`. In `readPlayersToSend`, the temporary `cloudPlayer` only feeds `playersToSend.add`, so I inline the `playerManager.getOnlinePlayer(...)` call.

None of this should change behaviour. Wrong argument counts and non-player senders still get `usage`. An empty list still produces the "Kein Spieler zum senden gefunden." message. The nonexistent-service check and the `connect(serviceName)` loop stay the same. Inlining does not add a null check, so a null result from `getOnlinePlayer` still goes into the list as before. Pattern matching needs Java 16 or later, so I should probably confirm the build's language level. The existing command tests are the regression check. They should pin down the usage message for a console sender and for a wrong argument count, and that named and "current" targets still connect to the typed service.